Screens such as the FAQ category screen extend the plain BaseFragment. That base has no tie to the analytics module's screen-level base, so these screens sit outside it. Every screen fragment, this one included, should extend the analytics-aware base instead, so that screen-level behaviour is consistent across the app.

FaqCategoryFragment extends BaseFragment, passes R.layout.fragment_faq_category to its constructor, and gets its view model through ViewModelInjector and its binding through viewBinding. The aim is for screens to share one base class from the analytics coupling package, ScreenFragment. So I switch the superclass to ScreenFragment and import it from ru.ralnotra.android.analytics.coupling. The layout id is still passed the same way. The viewModel and binding declarations do not change. I am not adding per-screen analytics calls, because that would mean repeating the same code in every fragment.

This is one step in a wider sweep. Other fragments need the same switch, and helpers that take a base fragment, like click handlers and refresh listeners, need their types changed to match. I still need to check that ScreenFragment has the layout-id constructor and the same members BaseFragment gave. A test should confirm that the screen still inflates its layout and binds its view model.